At startup, the ArC container's bean container listeners list is empty. Hibernate ORM never gets a callback once the container exists, so the persistence unit's metadata is never booted. Hibernate ORM should be wired into container startup so the persistence unit comes up with the bean container.

The startup task in ArcProcessor$initializeContainer1950379437 builds an empty `listeners` list, starts the container with `initContainer`, and publishes the result of `initBeanContainer(container, listeners)` under "proxykey167". Nothing is registered for Hibernate ORM. Its listener, which some earlier startup task probably publishes as "proxykey115", never runs, so the metadata is never booted. I add that value to the list before `initBeanContainer` so it runs as the bean container's only listener, and I update the class comment to say so. I need to check that the task producing "proxykey115" is ordered before this one. If it isn't, `getValue` probably returns null and the listener is never called.

Other tasks have to change too. The runtime synthetic-beans task registers the datasource and the persistence unit beans, which share one check-active supplier. The validator factory takes Hibernate's loaded-attribute predicate. A test should boot the application against a real datasource, run a transaction through `EntityManager`, and check that lazy proxies behave as Hibernate expects.